The receiver setup in the audio cache service's creation path wraps each registration in a null check on a receiver object that was created on the line just before it. That check can never fail, so it adds nesting and suggests a failure case that cannot happen. I'd like the setup flattened so it reads plainly. Registration must still happen, and the saving and loading state must still be reset, in exactly the same situations as now.

Right now, for the downloader, saver and loader receivers, the code first checks whether the field is null. If it is, it builds an IntentFilter, assigns a new receiver with `new`, and then checks `!= null` again before calling registerAppReceiver. A constructor call in Java never returns null, so that inner check is always true. It is dead logic. It is also misleading: someone reading it could think the state reset inside it (saving/savingFile, loading/loadingFile) depends on something other than the outer null check. The comment already says the reset should happen only on a fresh registration, not on a repeated onCreate while the receiver is still held. The outer `== null` guard is what enforces that.

I'm removing only the inner conditions and moving their bodies up one level. I'm not touching the outer guards, the filters, the actions or the categories. Behaviour stays the same: each receiver is registered once per null field, and the flags and file names are reset only in that branch. Other changes elsewhere may touch related code, but nothing else in this block needs editing. A test should check that onCreate registers each receiver when its field is null, that saving/loading and their file strings are cleared at that point, and that a second onCreate with the receivers already set neither registers again nor resets the state.